The shadow-removal worker in the document editor posts its UI updates through odd helper classes, one of them from an unrelated androidx.work package and picked by a bare integer code. This makes it hard to see what runs on the UI thread when removal starts or finishes. It should hand the result straight to the editor activity in plain, readable code, with the same behaviour.

Today `run()` first posts `DocEditorActivity$$ExternalSyntheticLambda1` with the activity and selector 3, and on completion posts `Processor$$ExternalSyntheticLambda1(mListener, cancel, bitmap, 2)`. That second class lives in `androidx.work.impl`. Which activity method it ends up calling is hidden behind the selector 2, and the file depends on a library package that has nothing to do with shadow removal. It is unclear why these names are used. The fix is to say directly what happens. For the completion path, a lambda that calls `mListener.onShadowRemovalResult(cancel, result)` is the clearest choice, and it drops the androidx.work import. For the start notification, the activity's own dispatch still takes the selector 3. Rewriting it inline would mean reading that branch in the activity, so I use a named `DocEditorUiRunnable` that keeps the same constructor shape.

Java lambdas need captured locals to be effectively final. `bitmap` is probably reassigned earlier in the method, so I copy it into a final `result` first. `cancel` is read inside `if (!cancel)`, and it needs the same check. The posted lambda runs after `mShadowRemovalListener` is set to null, so I still need to confirm that `mListener` is not cleared or changed before the callback runs. `DocEditorUiRunnable` must exist in the editor package with the selector-3 behaviour, and `onShadowRemovalResult` must be reachable from here. A test should check that the start notification is posted, that on completion the key leaves `mShadowRemovalRunnableMap`, and that the activity gets the processed bitmap on the UI thread.